The entity-info class for purchase items still implements its persistence contract through opaque names: the interface is mb.d_2, properties are mb.g_2, the cursor factory and id getter are ob.a_2 and ob.b_2, and the overridden methods are h, i, j, k and g. No one reading it can tell it is an ObjectBox EntityInfo, or which method returns what. It should use ObjectBox's real EntityInfo, Property, CursorFactory and IdGetter types and their descriptive method names, matching the sibling entity-info classes, while keeping the same entity name, property ids and array order.

Today DCPurchaseItemEntityInfo implements mb.d_2<DCPurchaseItem>. Its nested PurchaseItemIdGetter implements ob.b_2. It declares an id property with id 1 and an orderId property with id 2 as mb.g_2 instances built in a static block, and collects them into allProperties in id order. Five one-letter overrides return that array, DCPurchaseItem.class, the name "DCPurchaseItem", the cursor factory and the id getter. The behaviour is fine. The problem is that the names say nothing, so anyone maintaining the entity has to guess which override is which.

I'm renaming rather than wrapping or aliasing. The sibling classes, DCUserInfoEntityInfo, DCSyncConfigItemEntityInfo and DCSyncMessageItemEntityInfo, are moving to io.objectbox.EntityInfo, Property, io.objectbox.internal.CursorFactory and IdGetter in the same way, and all of these classes should read alike. The mapping follows from each return type. h returns the property array, so it becomes getAllProperties. i becomes getEntityClass, j becomes getEntityName, k becomes getCursorFactory and g becomes getIdGetter. Each method body stays as it is.

The edge cases are ordering and identity. The static block runs after INSTANCE is assigned, so the properties are built with a non-null entity, and allProperties holds id 1 at index 0 and id 2 at index 1, as its comment says. I keep that initialization order and the property ids and names exactly as they are. The generic array creation moves from new mb.g_2[] to new Property[], so the same unchecked warning remains. cursorFactory is still DCPurchaseItemCursor.PurchaseItemCursorFactory. That nested class probably has to implement the real CursorFactory for getCursorFactory to compile, so DCPurchaseItemCursor needs a look. Any callers that use the old short method names, or that refer to orderIdProperty by its old type, also need checking.

A test should check that getAllProperties returns two entries whose ids are 1 and 2 and whose names are "id" and "orderId", in that order. It should also check that orderIdProperty is the entry at index 1, that getEntityName returns "DCPurchaseItem", that getEntityClass returns DCPurchaseItem.class, and that the cursor factory and id getter are non-null.